All three cloudy biomes decorate their tree trunks in the same way today. The forest and swamp get no look of their own, or they borrow the plains one. Each cloudy biome (forest, plains, swamp) should give its trees a trunk decorator of its own, and that decorator should be the only one on the biome's tree feature. Every one of these decorators must keep the current rule: it only decorates under trunk logs that hang over air, never ones that sit on ground. Each biome's trees can then be tuned apart without breaking the floating-trunk behaviour.

Right now the world-gen test only exercises `CloudyPlainsTrunkDecorator`. It feeds it one log over air and one over ground, with a random that always decorates, and expects a single write at `overAir.m_7495_()`. The cloudy forest test only checks which blocks grow in a forest chunk. Nothing says which decorator each biome's trees actually carry. So the forest and swamp probably share the plains decorator, or have none at all. I'm adding a forest decorator and a swamp decorator next to the plains one, each with a singleton `INSTANCE` as the plains one has. The forest class is spelled `CloudyForrestTrunkDecorator`, and I'll keep that spelling in the tests so they match. Each biome's tree configuration then lists exactly its own decorator.

I prefer separate decorator types over one type with a parameter. The tests can then use plain equality on `List.of(decorator)`, and each biome can later place its own block without touching the others. The new types probably also need registering wherever the plains decorator type is registered, which still needs a look.

The biome assertion has to pin a specific feature. It reads the first entry of the `VEGETAL_DECORATION` step from `m_47536_().m_47818_()`, and casts its config to `TreeConfiguration`. That assumes the tree is the first vegetal feature in all three biomes, which I must make true, or the cast fails. The decorators list must equal exactly one element, so a leftover shared decorator would fail the test. The over-air test becomes a loop over all three decorators and clears `written` between runs, so each one is proven to skip logs resting on ground on its own. I'm also adjusting the dimension test to compare the player's block position with the ground height at the portal's column.